After the OBO model is cleared, loading terms again can fail or misbehave. Stale file-to-ID mappings remain, and the fresh search index holds no index, so appending term stanzas fails. Clearing should leave the model fully empty and ready to take new data right away.

Today clearModel empties fileMap and idTermMap but leaves fileIDMap alone, and the existing comment admits this. It then closes ramDirectory and swaps in a bare new RAMDirectory. A RAMDirectory with no index written to it cannot be opened for appending, so per that comment, addTermStanzas, which appends, may fail unless something creates the index first. The fix is to clear fileIDMap with the other maps. After the new directory is made, I open an IndexWriter with create set to true on the shared analyzer and close it straight away. This writes an empty index so later appends work.

I could change addTermStanzas to create the index when it finds none. Resetting in clearModel keeps that state handling in one place. It also ensures anything reading the directory after a clear sees an empty, valid index, though that still needs a check. I move the RAMDirectory construction inside the try, because creating the writer throws IOException, and I change the error message to "resetting". One edge case: if close() throws, ramDirectory is never replaced. A test should clear the model, add term stanzas, and check that they load and can be found, with no old file IDs left behind.